The popup actions for a performance chart (Custom Chart View, history, and Real-Time Data) each decide on their own whether they should act on the host-monitoring chart rather than on a table. They make this decision when the popup was opened from the panel's action button and that panel holds the host chart. The same long condition is written out three times, with small differences in form, so it can easily drift apart. I want that decision made once and shared, with no change in what any of the three actions does. The tests that open the host view should share their setup too.

Right now `devInit`, `updateHistory` and `getRealTimeData` each make the same check. They look up `GraphGenerator.performanceGraph` in the focused panel's `hmTargetTables`, require it to be non-null, and require that the source of `ActionButtonPopupActionListener.clickEvent` be a component named "toprightpanel_actionbutton". When that holds, the first two go to `StatisticDialog` and the third restarts the live chart. `getRealTimeData` differs in form: it stores the lookup in a local `graph` and tests that for null, so a reader has to compare three versions to see they mean the same thing. The explanation of why the action button matters is split across two comments.

I'll pull the condition into one private static predicate and put the full explanation on it. That explanation is that the chart offers the same popups from the panel's action button, and that the button pressed last was that one and not a table's own. I considered a helper that returns the `GraphGenerator` or null, since `getRealTimeData` needs the object. It would mix "which chart" with "who was clicked", though, and the other two callers only need a yes or no. So the predicate stays boolean, and `getRealTimeData` fetches and casts the graph again inside its branch. Evaluation order stays as it is: the map lookup comes first and short-circuits before the click source is touched. A missing `clickEvent` therefore behaves exactly as before.

One edge case needs care. `getRealTimeData` removes "performance_yco-ordinates" from the map before it fetches the graph again. Before, the graph was captured ahead of that removal. This is only equivalent if `GraphGenerator.performanceGraph` is a different key, which is probably true but still needs a look. If the keys were equal, the second lookup would be null and the cast call would fail. The comments on `devInit` and `getRealTimeData` get shorter, because the reason now lives on the predicate.

On the test side, `PopulateSymmetrixHostMonitoringTest` and `StatisticDialogTest` repeat the same steps: choose the Performance view, expand HD_2, wait for SEAWIN-33, and find the showing "toprightpanel_actionbutton". I'll move that into a shared static opener that returns the button, and use it in each test. The wait keeps its 20000 ms limit. The existing tests should still pin down the behaviour: the popups from the host action button act on the host chart, repeated Real-Time Data clicks leave the chart live, and a director table's own button beside the host view still acts on its own chart and not the host's.